The favorites screen uses Material 3 APIs that are still marked experimental, such as the centered top app bar and its scroll behavior. It does not acknowledge this, so it trips the experimental-API requirement. The goal is to make the build accept it cleanly, the same way as the other screens that use these components.

FavoriteScreen builds a Scaffold with a CenterAlignedTopAppBar and uses TopAppBarDefaults. In this Material 3 version those APIs are probably annotated as experimental. Calling them without an opt-in makes the compiler report an error or warning. I'll put @OptIn(ExperimentalMaterial3Api::class) on the FavoriteScreen function and import the annotation. GameListScreen needs the same Material 3 opt-in. HomeGameListItem needs the Foundation opt-in because it uses combinedClickable.

I'm scoping the opt-in to the function rather than adding a module-wide compiler flag. That keeps each experimental dependency visible where it is used, and it matches how the other screens handle it. Runtime behavior does not change. The "test" is that the module compiles without experimental-API errors or warnings. Any other composable that touches these APIs still needs a look to see whether it needs the same annotation.